The camera factory, the content-info fallback and the string-helper entries all use a class named b_2 that sits in an unrelated animation package. That name tells readers nothing. The class should get a clear name in a fitting package, and every caller and test should follow, so the code is easier to read.

Right now CameraCoreTest builds a b_2 from the application, a main-looper Handler and a CameraThreadExecutor. It passes that object to CameraThreadExecutor.init after shutting down the first pool. Other code uses the same class in quite different ways. RoleWrapper builds it as the pre-API-25 content-info fallback. MessagingStateHolder uses it as a linked field-list node, chaining entries through u and reading t and s_3. The class's name and its place under androidx.dynamicanimation.animation say nothing about any of these jobs, so I am renaming it to RoleHolder in a roles package.

This is a pure rename. No behaviour changes. The constructors keep the same arguments and the fields u, t and s_3 stay as they are. I also need to update the init signature, the comment in RoleWrapper, every cast in MessagingStateHolder, and this test's import and construction. I still need to look for other callers across the project. The test should keep pinning that init gives the executor a new pool after shutdown, sized from the cameras, now with a RoleHolder as the factory.